When a web page (such as the H5 lesson detail page) asks to open a screen or start a call, its request goes onto the EventBus as a CallAction, and nothing acts on it. The page's navigation requests should lead to the same screen changes as other commands, so that in-page links and actions work from the web views.

BizModel already subscribes on the EventBus to Command, which carries a ClassEvent, and to CallCommand. It turns each into a screen change on the main thread and logs failures of the Command subscription. A CallAction holds a CourseAction, which is itself a ClassEvent, along with a source and a context. That is everything a Command needs. So I don't want a second routing path. I'll subscribe to CallAction and re-post it as a new Command built from getAction(), getSource() and getContext(), and the existing Command handler does the rest.

Threading isn't a concern for this handler, because it only posts, and the Command subscriber already hops to the main thread. The new subscription has no error handler, unlike the Command one. I should check whether that is acceptable for how errors propagate in this RxJava setup.

The class comment needs to mention CallAction. The H5 detail activity should call the real BrowserActivity onCreate so its page loads at all.

A test should post a CallAction and check that a Command with the same action, source and context reaches the Command handler.